Preference reads in the feedback helper pass a bare 0 as the access mode to getSharedPreferences. Readers have to remember what that number means. The sound and vibration lookups should state their mode by its platform name, matching how other screens are being cleaned up, with no change in behavior.

Right now playClick and vibrate each open a preferences file: "Pref_sound" and "Pref_vibro" respectively, both with a literal 0 as the mode. They then read a boolean under the key "true". The default is true for sound and false for vibration. The 0 is correct because it equals Context.MODE_PRIVATE, but nothing in the code says so. The same pattern appears in the settings adapter and several activities, and those are getting the same treatment. So I'm replacing the 0 with Context.MODE_PRIVATE. This is a constant with the same value, so the file opened and the values read stay exactly the same. I'm not touching the odd "true" key or the defaults. The settings adapter reads those same keys, and they have to keep matching.

Context is already referenced here through Context.VIBRATOR_SERVICE, so no new import should be needed. I'm not restructuring the try blocks or caching prefs, because that would go beyond a readability fix. A test only needs to check that stored sound and vibration flags are still honored. It should also check that the defaults still hold when nothing is stored: sound on, vibration off.